The horizontal limited-time-buy row on the home screen can show stale or empty content. The inner list is set up only the first time the row binds. If the row's view holder is recreated, the new inner RecyclerView never gets an adapter or layout manager. When new data arrives through setData, the old inner adapter keeps its original list, so the items never refresh. The row should always show the current data on every bind without stacking up duplicate divider decorations.

Right now onBindViewHolder uses mLimitTimeAdapter == null as its one signal for "first bind". That same branch sets the recycled view pool, adds the InDividerItemDecoration, sets the WrapContentLinearLayoutManager, and creates and attaches HomeTimeBuyAdapter. Every later bind only calls notifyItemChanged(0). The flaw is that this signal belongs to the outer adapter, while the setup belongs to a particular inner RecyclerView. A freshly inflated holder has a bare RecyclerView, but mLimitTimeAdapter is already non-null, so that view is never configured. setData also replaces data but keeps the old HomeTimeBuyAdapter, which probably still holds the previous list.

I'll split the one condition into three. View setup (pool, divider, layout manager) is keyed on recyclerView.getAdapter() == null, since a view without an adapter hasn't been set up yet. That keeps the divider to a single one per view. Adapter creation, including the click listener, stays keyed on mLimitTimeAdapter == null. setData now nulls mLimitTimeAdapter, so the next bind builds one around the new list. Attaching compares recyclerView.getAdapter() with mLimitTimeAdapter and calls setAdapter only when they differ. Otherwise it keeps the existing notifyItemChanged(0) refresh.

I prefer this to simply handing the new list to the existing adapter. HomeTimeBuyAdapter's API for swapping data still needs a look, and a new instance is the least surprising route. I also prefer it to adding the decoration on every bind, which would stack dividers. One edge case: after setData, an already configured view gets the new adapter through setAdapter and skips setup, so no second divider is added. Tests should check three things. A rebind of the same view adds no second item decoration. A new holder gets a layout manager and an adapter. After setData, the inner adapter holds the new list.